When a visitor logs in with WeChat and sends its own attributes, such as a `barrel` value, the values the request carries are overridden by the common device parameters. The account also reports the visitor's attributes. Likewise, an AB-test query made with an explicit visitor token should answer for that visitor, not the current session. Explicit request values should win.

In `ApiClient.map2Data` the outgoing data map takes the caller's request map first and then `getDeviceMap()` on top. So any key present in both comes from the device map, not from the request. That device map probably carries session state such as the current token and attributes. A wechatLogin asking for `barrel = 5` right after a visitor fetchConfig then likely ends up sending the visitor's value. An abTest given the visitor's token after login likely sends the member's token instead. The simplest general fix is to put the device map first and let the request map override it. I prefer that to filtering individual clashing keys out of the device map, which is more fragile. The client extensions params are still merged after both and still override. Whether they carry clashing keys still needs a look.

The test should cover a visitor created by fetchConfig with `barrel` 0, followed by a WeChat login with `barrel = 5`. After saving the login, the stored attribute should read 5. An abTest with the saved visitor token should still report the visitor's 0.